The subclasses of AutoFormatBase build their rules through base-class helpers whose names don't line up. The sheet a rule is created on is reached through getContext() in some sets but getSheet() in others. Building a plain format goes by several names depending on which arguments are passed. The bold, whole-range format and the inner-border setter have names unlike their neighbours. Anyone writing or reading an auto-format set has to learn all these aliases. I want one consistent vocabulary across the base class and every set that uses it, with the formatting each set produces left exactly as it is.

ExtendedAutoFormat is a typical set. Its constructor makes one heavy-shade base format, and each add*Rule method builds a PivotFormatRule through a static factory on PivotFormatRule. Every factory is given getContext(), and each rule gets either the shared base format or a freshly created one before addRule. Fresh formats come from createFormat with a shade, line, fill and range kind. The edge rule uses createHighlightRangeFormat with an explicitly cast null shade. The band and outline formats have their inner edge set through setInnerBorder, while the top, bottom, side and outer setters already follow a plain positional pattern.

The problem is the naming, not the behaviour. PivotAutoFormat already calls getSheet() and passes it straight into its own factories. The other sets call getContext() for what is probably the same object, and that needs confirming in the base class before I rely on it. Format creation is split three ways: createFormat for the four-argument form, and createRangeFormat and createShadedFormat for the shade-plus-range form. Those last two look like the same operation under two names. I want the sheet accessor to be getSheet everywhere. All plain format builders should become one overloaded createStyle, with the four-argument and two-argument forms distinguished by arity. The bold whole-range builder becomes createBoldStyle, and the inner-border setter becomes setInsideBorder.

I could keep the old names as thin deprecated forwards, but every caller I know of is a subclass inside the project. A clean rename keeps one name per concept instead of doubling the surface. Because of that, every subclass has to change at the same time: ClassicAutoFormat, PivotAutoFormatSet, PivotAutoFormat, this one, and any further sets, which still need a search for the old names. A leftover call to createRangeFormat or getContext in a set I haven't opened would simply fail to compile. That is the right failure mode for this kind of change.

Overload resolution needs care. Collapsing createRangeFormat and createShadedFormat into a two-argument createStyle beside the four-argument one is unambiguous by arity alone. The null-shade calls are different. PivotAutoFormatSet's comment says the cast is there so the overload taking a ShadeLevel is chosen. I must keep that cast when the call becomes createBoldStyle, in both that set and the edge rule here, or the call may become ambiguous or bind to the wrong overload. Before folding them I also have to check that createRangeFormat and createShadedFormat really produced the same thing. If they differed, say in fill or border defaults, merging them would quietly change Classic's header row or PivotAutoFormat's label fill.

Nothing else in this file changes. The rule flags, offsets, ItemFilter arguments, getOutlineFormat, getBandFormat and getColumnFormat, and the order of addRule calls all stay as they are. The comment on band and data formats describes inner border EDGE_5, and it still reads correctly after the setter rename. The base-class Javadoc and any documentation mentioning the old helper names should be updated to match.

A test should pin down that the output is unchanged. For each auto-format set I would build it against a sheet and compare the resulting rule list with a snapshot taken beforehand. That covers rule count and order, each rule's row, column, labels-only and data-only flags, filters and offsets, and each format's shade, line, fill, range kind and per-edge border keys. It should specifically cover the two-argument createStyle call sites and the null-shade bold formats, since those are where a rename could bind to the wrong overload.